After a successful login, the cookie values set for the app's domain, including the LOGINTOKEN, can end up in the log output. Nothing in the log should reveal those values. A test should guarantee that, so that later changes to the login code cannot quietly bring the logging back.

The login test currently waits for the WebView to load "javascript:cb('1')". It then checks that the domain's cookies contain LOGINTOKEN= and that the loading dialog is no longer showing. Nothing checks what the login path writes to the log. The code that handles the login response probably logs cookie strings while debugging, and that still needs a look; it has to stop printing the values. A log message without them can stay.

For the test, I check every cookie value, not just LOGINTOKEN, because other cookies may carry session state too. I split CookieManager's string for DOMAIN on "; " and take each value after the first '='. Then I assert that no message in ShadowLog.getLogs() contains it. A cookie with no '=' makes indexOf return -1, so the whole string is checked, which is harmless. An empty value would match every message and fail the test. That is acceptable only if the server never sets empty cookies, which is worth keeping in mind.